When an episode's JSON has no "resolvable" field, the Episode model returns null from its resolvable accessors. Callers that unbox or compare that value can crash. A missing field should be read as 0, meaning the link does not need host resolution first.

Right now `getResolvable`, `getNeedsResolve` and `getExtractFlag` all return the raw `resolvable` field. It is an `Integer`, so it stays null when the serialized payload leaves the key out. Any caller that compares it to an int or auto-unboxes it will throw a NullPointerException. I want these getters to report 0 for an absent value and to keep the stored field nullable. That keeps the wire format intact, so a missing key still reads as missing if the object is serialized again. It also leaves the Parcelable path alone, since it probably writes the field as-is. Defaulting the field in the declaration instead would not help, because the deserializer can leave it null anyway. I'll also document on the field that 1 means the link must go through the resolver first.

Nearby there is `getResolveFlag`, whose body I still need to check. If it returns the same field, it needs the same default. Callers that already null-check can probably be simplified, but they still work as they are. A test should deserialize an episode without "resolvable" and assert that all three getters return 0. It should also assert that an explicit 1 comes through unchanged.